The profile test that changes a nickname and uploads an avatar is unreliable. The upload check can pass its wait before the upload has finished, because a user with no avatar may hold an empty string rather than nothing. The test should wait until a real avatar path is present. It should also drop client setup it does not need.

In the avatar step, the test picks a picture and then waits up to 20000 ms for `UserManager.getUser().getAvatar() != null`. It then asserts that the avatar starts with "/avatar/" and ends with ".png". If a fresh user's avatar comes back as an empty string, which is probably what the server sends, the wait ends at once. The assertion then runs against "" and fails. I will change the wait to use `TextUtils.isEmpty`, which covers both null and empty, so it holds until the upload has stored a real path. I am not comparing against a specific prefix here, because the assertion that follows already checks the prefix and suffix and gives a clearer message.

In `profileShowsTheUserAndChangesNickname`, the test signs up a second "taken" user through the API and then calls `ApiClient.setToken("")` before opening the profile. Setting an empty token is not the same as clearing it. The related tests clear with `setToken(null)` before signing up. That empty token probably interferes with the client, and the profile view only needs to show the sign-up prompt. I will remove the call. The test should still check that `tv_username` shows `sign_up_or_login` and that the VIP row is gone.